The tweet download screen builds its request and result callback from types and methods with unclear one-letter names (a callback type with `b`, `c` and `e` methods, and a request chained through `h`, `f` and `a`). Nobody can tell from reading it which thread does what or which callback handles errors. Rewrite it against RxJava's normal observer and scheduler API, keeping the same behaviour, so the fetch flow is readable and maintainable.

Today `fetchVideo` calls `ApiClient.Holder.getService().request(...)`, then `.h(...)`, `.f(...)` and `.a(new TweetSubscriber(presenter, callback))`. The comment says this runs the request in the background and hands the result to the callback. So `h` is probably the background scheduler and `f` probably delivers on the main thread. The `callback` field is a `g.c.z.a<TweetResponse>` with `b(Throwable)`, `c()` and `e(TweetResponse)`, and each of them first hides the progress dialog. Since `ApiClient.request` now returns a plain `Observable`, I can write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback becomes a `DisposableObserver` with `onError`, `onComplete` and `onNext` bodies that do the same work as before.

I could keep a thin wrapper type and only rename its methods, but that keeps the indirection for no gain. `TweetSubscriber` is shared, so its field and forwarding calls have to switch to the new observer type. That means the TikTok and Instagram observers move over at the same time. `TweetSubscriber` still wraps the callback in a fresh subscriber for each request, so the callback itself is never subscribed. That matters because a `DisposableObserver` is meant to be subscribed only once, and this way one callback can serve every request. The rxandroid dependency for `AndroidSchedulers` probably needs a look in the build setup.

A test should check three things. The success path runs `onNext` on the main thread. An error hides the progress and shows the `error_occurred` toast. Two requests in a row both reach the same callback.